SearchActivityTest keeps its own private reflection helper for reading an object's private fields, such as map or view state that the screen never shows. A new HomeActivity test needs the same lookup, for example to read the wait-time wheel's text. The helper should live in one place that every activity test shares, rather than being copied into each test class.

Right now SearchActivityTest defines a private static field(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns its value. A ReflectiveOperationException becomes an AssertionError. The HomeActivity test needs exactly this to read the wheel's private "text". I could copy the helper or make it package-visible in SearchActivityTest, but the test utilities already live in User, next to text, rows, waitFor and deviceAt. So I'm moving it there as a package-private static with the same behaviour, and both tests import it statically. In User I refer to java.lang.reflect.Field by its full name, which spares User an import of it.

In SearchActivityTest I delete the private copy, drop the java.lang.reflect.Field import, and add the static import. Its other callers, such as map(screen), should keep working unchanged. One limit stays: getDeclaredField only looks at the concrete class, so inherited fields still aren't found. No new test of the helper is needed, since the existing SearchActivity tests and the new HomeActivity test exercise it.